Several places in the account code, including PersonInfoActivity's onCreate, open the "AccountPrefs" preferences with a bare numeric mode of 0. That hides what the mode means from readers. Every call should state its private mode by name, and what the calls read and write must stay the same.

In onCreate, PersonInfoActivity gets "AccountPrefs" from the application context with mode 0 and then checks "is_logged_in" before initView runs. The same literal 0 shows up in the login presenter, the password and captcha callbacks, the SMS action, SetPwdActivity and the verify-email holder. One of them even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number doesn't speak for itself. The Android constant Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime.

I'll swap the literal for the named constant and add the android.content.Context import in the files that don't already have it, this one included. I prefer this to wrapping everything in a shared preferences helper because it keeps the change mechanical and leaves the call sites alone. There's no behavior to pin down in a test. A build plus a quick check that login state still restores correctly should be enough. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.